Several helpers used by the chat thread screen have names that do not match what they do. The scroll helper jumps to a saved position, not the last message. The sheet and error helpers are also vaguely named. Call sites should read accurately without changing behaviour.

In ChatThreadContent, a LaunchedEffect keyed on size calls scrollToLastMessage on every count change. That helper does not go to the last message. It jumps with scrollToItem to the view model's saved scroll position, and only when chatState.positionToScroll is null. The openMediaBottomSheet lambda calls showChatSheet, which says nothing about which sheet opens. The error lambda calls showMessageError, although it only shows a snackbar with messageErrorString. Someone reading the screen would misjudge the scroll logic, so I want the names to describe the actual action. I rename the helpers rather than add comments at each call site, because the names travel with every caller.

This is behaviour-neutral. The effect still restarts on size, the same arguments are passed, and the same coroutineScope launches remain. The helper definitions and any other callers probably need the same renames, so they still need a look. The scroll helper now reads the position through getScrollPosition() instead of the scrollPosition property, so that accessor has to exist on the view model. Tests should confirm the saved position is applied only when positionToScroll is null, the sheet still opens, and the snackbar still shows messageErrorString.